GsMainLoginFragment carries a stray Java-style `@Override` annotation above several Kotlin members that are already declared with the `override` modifier. In Kotlin that annotation means nothing and only adds noise. The class should rely on the Kotlin modifier alone, with no change in behaviour, so the code reads as idiomatic Kotlin.

In GsMainLoginFragment, five members have both a Java `@Override` annotation and Kotlin's `override` modifier: onBackPressed, onClick, onCreate, onCreateView and onStop. In Kotlin, the `override` keyword is what makes the compiler check that a supertype member exists. The annotation adds nothing and probably resolves to java.lang.Override, which the compiler ignores. The fix is to delete the five annotations and keep each signature and body as it is. Adding more annotations is not an option, and neither is removing the keyword, because Kotlin requires it.

Edge cases are few. I need to make sure no KDoc block ends up detached. Each comment still sits directly above its `override fun`, so Dokka and IDE tooltips keep working. If the file has an explicit import for java.lang.Override, it may become unused and should go, which is worth checking. Nothing else in the project has to change for this. The AdMob line split is separate formatting cleanup. A test need only confirm that the class still compiles and that the lifecycle and click behaviour is unchanged.